The marketplace fragments no longer build against the current host, client-info and background-task APIs. MarketplaceFragment still calls the older names and passes the asset type and category id to the repository and result cache. It should use the same accessors and helpers as the sibling fragments so the module compiles and behaves consistently.

In onCreate, MarketplaceFragment builds its AssetRepository with ClientInfo.of and host.getAssetType() and host.getCategoryId(), and it builds its ResultCache from those same two values. In onStart it starts loading with BackgroundTask.from(this). The sibling fragments (FeaturedFragment2, AssetManagerVerticalFragment, SearchFragment and IntentBuilder) are moving to ClientInfo.from, host.getRequestCode() with host.getFilterTypes(), and BackgroundTask.with. This fragment has to follow, or it breaks the build. I am keeping the changes to simple renames of the calls. The null check on host stays, so without a host the repository and cache remain null.

I only rename the factory call. The onPreExecute, background and onError chain stays as it is. Also, the load still runs on every onStart. Tests should check that a hosted fragment passes the request code and filter types to both the repository and the cache, and that page 1 reloads every time the fragment starts.